The operator lookup for a recharge number goes through a method called `getpors`, which calls the API helper `oersApi`. Neither name says what it does. Give the lookup a clear name in the history detail screen, in the recharge plan screen and in the API class, so readers can follow the flow. Behaviour must stay the same.

In the history detail screen, the number is put into `binding.tvNumber`. That text is then passed to `getpors`. When the network is available, `getpors` builds an `AppApiCalls` with the "RECHARGE_OPER" flag and calls `oersApi`, which posts `rec_mobile` to `AppApiUrl.RECHARGES`. When there is no network, it shows the `error_internet` toast instead. The names are unclear, and the recharge plan screen repeats the same pair of names. I'm renaming the screen method to `checkOperator` and the API method to `checkOperatorApi`, because that describes what they do.

The API method is renamed rather than wrapped with an alias, so every caller has to change together: both activities and `AppApiCalls`. A project-wide search for `oersApi` and `getpors` should confirm there are no other callers. The request tag, the URL, the parameter key and the offline toast all stay the same. A test should check that calling `checkOperator` while online still posts `rec_mobile` to RECHARGES with the RECHARGE_OPER flag. It should also check that calling it while offline still shows the internet-error toast.